Several methods name local variables `str`, which says nothing about what they hold. In `setPlayerPos`, the variable holds a JavaScript snippet that seeks playing videos. Give it a descriptive name so readers can tell what it is at a glance. Behavior must not change.

In `setPlayerPos(int pos)` I build a "javascript:" URL. It looks up the document's video elements and acts on the ones that are not paused. I keep it in a local called `str` and then hand it to `loadJs`. The name `str` tells nothing. The comment just above the call already says `loadJs` is empty in this class, so a subclass has to supply the real behavior. A clear name makes it obvious that what gets passed is a script. I am renaming it to `script`. That matches its role and is short.

The change is a pure rename inside two methods, so nothing outside them is affected. The string content and the `loadJs` call stay exactly as they are. The same cleanup applies to `ShortLinkGenerator.createShortLink`, where `str` holds the hashed value sent as the "key" form field and becomes `linkKey`. No new test is needed beyond confirming the project still compiles. Any existing check of the script text should still pass.